In the people-selection list, a user with no sort letter makes the section lookup crash, because it reads the first character of a null or empty string. Also, a row for a user without a name can show a stale name from a recycled view. Both should be handled gracefully.

getPositionForSection in OperatePeopleSelectAdapter walks items and, for each one, upper-cases getSortLetter() and takes charAt(0). The method's own doc comment assumes every sort letter has at least one character. That does not hold for users whose sort letter is null or empty. A null gives a NullPointerException, and an empty string makes charAt(0) throw. I'll check the value with TextUtils.isEmpty and skip that row rather than abort the scan. Skipping fits the contract: such a row cannot belong to any letter section, so the method still returns the first matching index or -1. I'll update the doc comment to say so.

In the view binding, mName is set only when getUserName() is non-empty. A recycled row can therefore keep the previous user's name, so I'll clear it with an empty string in the else branch.

Tests should cover three cases. A list mixing null, empty and valid sort letters should return the index of the first valid match. A list of only empty letters should return -1. A row without a user name should show blank text.